The hand-written Moshi adapters for the store header and title widgets do not compile. Their field adapters call `moshi.adapter` with named arguments (`type`, `annotations`, `fieldName`), which Kotlin probably rejects because that method is declared in Java. I want these adapters to build again and to parse and write JSON exactly as they are meant to, with the same adapters and the same field names.

In `StoreHeaderJsonAdapter`, each field adapter (`stringAdapter`, `nullableStringAdapter`, `componentListAdapter`, `styleAdapter`) is built with `moshi.adapter<T>(type = …, annotations = …, fieldName = …)`. `Moshi.adapter(Type, Set, String)` is probably a Java method, and Kotlin does not allow named arguments on non-Kotlin functions, so the class fails to compile. `TitleJsonAdapter` has the same pattern and needs the same fix. `StoreJsonAdapter` already passes these arguments by position, so I follow that form.

The fix is to pass the type, the empty annotation set and the field name in the same order, by position. The declared order matches what the names said: type, annotations, field name. Nothing is reordered, and no field name string changes. I could switch to the reified `adapter<T>()` extension, but that would drop the `fieldName` argument, which Moshi uses for its error messages, and it would no longer match the other adapters. I keep the explicit generic arguments and the existing comments. To be sure the build is clean, I still need to check the rest of the project for other named-argument calls to `adapter`. Apart from compiling, a test should confirm that the header and title adapters construct and that `fromJson` and `toJson` give the same results for a representative payload.